The dialog and click listeners across the account and webview code import Intrinsics from an unclear package, m.p.b, and call a cryptic one-letter check, e. They should use the standard Kotlin runtime null-check class and its descriptive method name, so the code reads plainly and links against the real library.

In ResetPhoneAltDismissListener, onAction copies the captured sceneType and viewModel into locals. It runs Intrinsics.e on each with the labels "$sceneType" and "this$0". Then it dismisses the dialog and reports event C12A2L4S1. The Intrinsics class comes from m.p.b, whose origin is unclear. The e method is only recognisable from its argument pattern as a non-null parameter check. I want to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. That keeps the behaviour the same: a null still throws before dismiss or reporting, and the label strings stay as they are. I could wrap the check in a local helper instead, but that would leave the odd dependency in place.

The same swap is needed in every sibling listener, in SmsHideRunnable, PermissionCancelListener, AdSmsCodeClickListener and LoginItemHolder, plus any other files that still import m.p.b. Once they are all switched, the m.p.b reference should be probably removable, which still needs a look. A test should pass a null viewModel and assert that a NullPointerException naming "this$0" is thrown before any event is reported.